NumberLimitTextWatcher always caps the integer part at integerLength digits. Callers that only care about decimal places have no way to leave the integer part unbounded. Passing 0 for integerLength should mean "no integer limit", while the decimal limit still applies.

In afterTextChanged, when a decimal point is present, the watcher first trims the decimal tail to DECIMAL_LENGTH digits. If no trim was needed, it deletes the characters between INTEGER_LENGTH and pointIndex when pointIndex exceeds INTEGER_LENGTH. With no point, it truncates the whole text to INTEGER_LENGTH. If someone passes 0 today, any digit before the point gets deleted immediately, so 0 is useless as a value. That makes it a natural sentinel for "unlimited". I'll guard both integer checks with INTEGER_LENGTH > 0 and leave the decimal branch alone, and I'll note the meaning of 0 in the class comment.

Negative values would also skip the limit under this guard. That seems acceptable, but the constructor may be worth a look. Other callers of the watcher probably need checking so none rely on 0 meaning something else. A test should cover three cases with (0, 2): a long integer like 12345678 is kept, 1.234 is trimmed to 1.23, and a long integer with a point keeps all its integer digits. The existing (6, 2) behaviour should stay unchanged.